When a load-more on the paged change-record list fails, for example because the login has expired, the page counter has already moved forward. The next pull then skips the page that never loaded, and those records are missing from the list. A failed load-more should give its page back so the next pull requests the same page again.

Today loadMore probably advances vm.page before it issues the request. PageBinder observes vm.pageEvents.state, and on a state it calls loaded(vm, layout, state != 2). That means state 2 marks a failure, but the page number is left where it is. So after a failure, the next pull asks for the following page and leaves a gap in the records. I will fix this in the shared PageBinder observer. When state is 2 and vm.page is above 1, it steps the page back by one. That covers every list bound through it, so I don't have to patch each view model. The guard stops the first page from going below 1, because a failed first load or refresh has no page to give back.

The test in ChangeInfoTest needs to pin this down. After the first page loads, I swap the token through UserPrefs.updateToken for a dead one and call loadMore. I wait for the toast 登录已失效,请重新登录 and assert vm.page is 1. Then I restore the real token and check that the next loadMore brings the record count to 2 and reaches the last page.